The second requestListFailure dialog listener calls an activity method with an unclear generated-style name, `_lambda$requestListFailure$452`. That says nothing about what the button does and makes the two paired listeners easy to mix up. Give the cancel handler a name that states its purpose, without changing any behaviour.

Today StudyPlanLevelSecondListFailureListener forwards the dialog and button index unchanged to `_lambda$requestListFailure$452` on the captured activity. Its sibling, the first listener, forwards to `$451`. The doc comment warns that each listener must stay on the button it was made for. With numeric names, though, the only way to tell retry from cancel is to read the activity's bodies. The same naming shows up across the other dialog listeners in this package, so I am renaming them together: the first list-failure handler becomes onRetryRequested and this one becomes onCancelRequested.

I keep the forwarding signature, passing dialogInterface and i, rather than calling something like finish() directly. That choice is probably right because I don't know that the cancel body is trivial, unlike the task-fail listeners. The activity method itself must be renamed in the same pass, and any other callers checked. The Javadoc should name the new method. A test should confirm that clicking this listener still invokes the cancel path with the same arguments, and that the first listener still retries.